The "my classes" list uses its own course bean, while the rest of the love-class module has a shared course type. Users need a paged list of their joined courses that opens a course when tapped. That screen should use the shared course model so rows render and link the same way as elsewhere.

Today MyClassContract sets both View.bindMyClasses and Presenter.getMyClasses in terms of MyCourseBean. MyClassPresenter keeps its list and parses its paged response into that type as well. I'm building MyClassFragment, a RecyclerView backed by a BaseQuickAdapter over the presenter's list, with rows that open their course. It is simplest to have it share ClassData.CourseData, which the rest of the love-class code probably already renders. Keeping a separate bean would mean a second row binding, or converting between the two types.

So I'm switching the contract's generic types to ClassData.CourseData. That swap is purely a type change. The presenter's list field, getMyClasses, and the NetApi/JSONResult generics all have to follow, and its paging and error handling stay as they are. Whether CourseData has the fields the my-classes endpoint returns still needs a look. A test should check that a page response deserializes into CourseData and is appended to getMyClasses. Any other users of MyCourseBean also need checking.